The contract bid list always loads engineer portraits from one fixed server base that is written into the adapter. There is no way to point the app at a different backend, such as a staging server, without editing code. We want the base to come from the `belvimex.server` system property, falling back to today's base when it is unset. Everything else should stay the same: cache options, the circular transformation and the sample-drawable fallback. The image-loading calls should also become readable.

Right now the bid view holder checks `getEngineerPortrait()`. When it is non-null and non-empty, the holder concatenates a hard-coded base with the path. It loads that with `PortraitTransformation` and the no-cache/no-store memory options into `mImage`. Otherwise it loads `R.drawable.portraite_sample` with the same transformation and options. The loader is reached through classes and methods named `ac`, `x` and `a`, for reasons that are unclear. That makes it hard to tell which call is `load`, `transform`, `memoryPolicy` or `into`. So I am rewriting the chain against the named Picasso API, one step for one step.

For the base I read `System.getProperty("belvimex.server", <current base>)` at bind time. I am not hoisting it into a shared constant. The inquiry and info adapters share one default base and the record presenter has another today, and keeping each default in place preserves current behaviour when the property is unset. Those call sites get the same treatment.

The path is still appended with no separator added, so a property value needs to match the existing base format. An empty-string property would probably produce a path-only URL, which is worth a look. The null-or-empty portrait branch must stay local and never build a remote request.

A test should pin down three things. With the property unset, the URL is the old base plus the path. With the property set, its value replaces the base. A blank portrait loads the sample drawable.